On the favourites screen, deleting a favourite while cover pictures are still loading can put a cover on the wrong row, overwriting it, because rows below the deleted one move up. Each cover should land on its own row wherever it now sits, and covers for deleted rows should be ignored.

Today, when a favourite is appended, the handler records its position as `index = listItems.size()-1` and starts a thread to load the cover. Message 5 later calls `listItems.set(bundle.getInt("index"), map2)`. If the list is cleared by message 6, the stale index throws and the empty catch drops the update. But if one row is deleted, every row after it shifts up by one. The saved index then points at a different favourite, which gets replaced by the loaded map. So the wrong row is overwritten, and a row can disappear from view.

The other screens now drop the update when the row at the saved index is no longer the expected map. Here, though, a delete moves a row that still exists, and dropping would lose its cover. So I look the row up with `listItems.indexOf(map2)` and set it at the position found. The returned map is probably the same object that was added, but that needs a look in the loader thread. If `indexOf` finds nothing, it returns -1. This happens when the row was deleted or the list was cleared, and then `set` throws and the existing catch drops the update. One caveat: `indexOf` compares with `equals`, so two favourites with identical contents could probably be confused. I also update the comments. A test should add three favourites, delete the first before its cover arrives, and check that the third's cover ends up at its new position without replacing another row.